The theme's shared size fields are being moved to a single naming scheme: lettered text sizes and grid/spacing names replace the old descriptive ones such as labelFontSize, normalFontSize and colPaddingSize. ButtonView still reads the old names, so it stops building once the theme and its startup code switch over. ButtonView should read the renamed fields and produce exactly the same text sizes, margins, insets and widths as today for every button shape. This keeps buttons looking unchanged while the rest of the app moves to one consistent set of theme names.

ButtonView pulls its sizes as static imports from ThemeResources. It reads five text sizes and one spacing value. labelFontSize is used for the icon label, compactFontSize for the italic accent label, normalFontSize for the bold accent label, mediumFontSize for the bold black label, and largeFontSize times params.scale for the icon glyph. colPaddingSize is the base gap, used in many places. It feeds marginStart and marginTop for several shapes, the width padding when a label sits next to an image, the label offset under an icon's container, the badge label's inset and offset, the image-then-label spacing, and the borderThin inset.

ThemeResources is changing its declarations. The float sizes become textSizeJ through textSizeZ. The int spacings become gridColumnsC, gridColumnsD and listSpacingE. The startup code in MainController assigns the new names from the same sp values: textSizeP from 14 sp, textSizeQ from 16, and so on. The old identifiers will no longer exist, so every import and use in ButtonView has to move. To keep the pixels identical, I map each old name by the sp value it was computed from. labelFontSize at 14 sp becomes textSizeP. compactFontSize at 16 becomes textSizeQ. normalFontSize at 18 becomes textSizeR. mediumFontSize at 22 becomes textSizeT. largeFontSize at 28 becomes textSizeW. colPaddingSize, described as the base gap, becomes gridColumnsC. This is the same position in the sorted list, so the only risk is an off-by-one letter, and I check each one against the sp table in the ThemeResources comment.

ThemeResources is also gaining alias fields for other screens, such as spacing, SPACING and textSizeA, and later some alias-like float names. I could point ButtonView at one of those. I won't, because the comment says aliases are set "together with them at start", and at least one of them, iconSize, is not set yet. Reading the primary names means ButtonView depends only on what MainController assigns directly. I also don't keep the old names around as deprecated copies. Two names for one value would invite drift if a later change updates only one of them.

The types carry over unchanged: gridColumnsC is an int like colPaddingSize, and the text sizes stay float. The integer divisions therefore round exactly as before. That covers gridColumnsC/2 for marginTop and the label offset, and -gridColumnsC/4 in the badge inset. The float product textSizeW*params.scale also behaves the same. The explanatory comment next to marginStart mentions colPaddingSize by name: with a 72 px height, marginStart is 36 plus the gap. I update it so it doesn't refer to a field that no longer exists. The worked example in the width comment, 100 + 24 + 2×8 = 140, still holds, since the gap value is unchanged.

Beyond this file, every other reader of the old names has to move in the same pass, or the build breaks. VideoPlayerView is one such reader, using tinierFontSize and colPaddingSize. A project-wide search for each retired identifier is still needed. The remaining imports, like colorAccent, boldTypeface, italicTypeface, paddingH and dpToPx, are not being renamed, so they stay as they are.

A test should lock in the rendered geometry, not the field names. For a button with a 72 px frame in the shape that uses half its height, marginStart should equal 36 plus the base gap. The badge label frame should be inset by half and a quarter of the gap and offset by the gap and half of it. The image-plus-label width should add twice the gap. Each labelled shape should get the sp-derived text size it had before, for example 18 sp scaled by paddingH for the bold accent label.